The Retrofit callback for SKU detail requests is cluttered. It spells out fully qualified names for retrofit2.Call, retrofit2.Callback and the Kotlin Function0/Function1 types throughout. onResponse also reads the HTTP status into a local that nothing uses. That makes the class harder to read than it needs to be and out of step with the imports style used elsewhere. The goal is a tidier class whose behaviour does not change: success and failure callbacks fire exactly as before. This should match the same cleanup going on across the sibling request and callback classes.

SkuDetailCallback implements the Retrofit callback for SkuDetailResult. It keeps two optional Kotlin lambdas, onSuccess and onFailure. The constructor casts the wildcard Function1 to the concrete field type. onFailure logs and invokes the failure lambda if it is present. Every Retrofit and Kotlin function type is written fully qualified even though Unit and Response are already imported. onResponse starts by assigning response.raw().code() to a local called code that is never read. The comment right after it says Retrofit's body() is null for non-2xx responses, so the body code check alone decides success. That leaves the status read as dead code.

I plan to import Call, Callback, Function0 and Function1 and shorten every use. I will also drop the unused code local. I am not going to add a status check, because the existing comment already explains why one is not needed here. Removing the read also means raw() is no longer called at that point. It sits inside the try, so any exception it could throw, which seems unlikely, would only have been caught there anyway. The unchecked cast of the Function1 wildcard stays. Changing it would be a separate concern.

The same pattern runs through SkuListRequest, SkuListLoader, CommConfigCallback and SkuActivityCallback, and those should get the same import cleanup. I have to be careful with CommConfigCallback and SkuActivityCallback. Their doc says success needs HTTP 200, so their code local may actually be used, and I should leave it in place there. A test should pin down three things: a 2xx response with body code 0 invokes onSuccess, a null body invokes onFailure, and a transport failure invokes onFailure, all with null callbacks tolerated.